When GCM refreshes the instance token, the app keeps sending its old token. The cached "device_token" and the "gm" sent mark stay in place, so the registration service skips both the fetch and the post. After a refresh, the new token should be fetched and registered with the server.

Today onTokenRefresh only starts RegistrationIntentService. That service fetches a token only when none is cached as "device_token", and it posts only while the "gm" preference is unset. On a real refresh both values are still there from the earlier run, so nothing new reaches the server. The cleanest fix is for the refresh listener to drop both values before it starts the service. That keeps the service's fetch-once logic intact and saves me a separate forced path. I also need to update the service's doc comment, since a token is now fetched again after a refresh as well as on first run. The removals use apply(), which updates the in-memory values at once and only writes to disk asynchronously. So the service, which runs on its own worker thread, cannot read the stale values once the removals are applied.

The existing test, tokenRefreshRegistersTheTokenWithTheServer, starts with empty prefs, so it never catches this. I'll seed "device_token" as "old" in the default prefs and "gm" as "1" in the package-named prefs before the refresh. Then I'll assert that the stored token after the service runs is not "old", and keep the existing wait for the server to receive it.